The value that ConnectionManager stores, persists and hands to callers is named as if it were a key. It is really the install identifier the server gives back in the `<i>` tag. That name misleads anyone reading the profile and quiz request code. It should be renamed to match what it holds, with no change in behaviour.

ConnectionManager keeps a static string that starts out null. On the first connection it is filled from the server response by `extractTag(response, "</i>")`. It is then written to the record store, or an empty string when null, and read back with empty mapped to null. In ProfileForm, both the initial profile request and `buildData()` wrap this value in `<i>…</i>`. QuizCanvas does the same for answer submission and passes it to `buildPayload`. So it identifies the install and is sent back in each of these requests. Calling it `savedKey` and `getSavedKey()` hides that. I will rename the field to `savedInstallId` and the accessor to `getSavedInstallId()`.

This is a pure rename. The stored record format stays the same: the same `writeUTF` and `readUTF`, with the empty-string sentinel. The `<i>` tag wrapping and the URLs passed to `resolveUrl` also stay the same. I keep the static accessor and do not inline field access, because the field is private. Every caller has to move together, or the build breaks. That means ProfileForm's two sites, QuizCanvas's two sites, and the uses inside ConnectionManager itself. I still need to check for any other callers elsewhere. A test should confirm that a saved id survives a store-and-reload round trip, and that the request bodies still begin with `<i>` and the id.